Null-check calls across the app go through an opaque helper, `b.d.b.i`, with unreadable method names `a` and `b`. That makes it hard to tell which call checks an expression result and which checks a parameter. Readers and maintainers need these checks to say what they do, consistently in every file.

Today, SplashActivity checks the ImageView returned by findViewById with `i.a(ivLogo, "ivLogo")`. It then hides the logo with setVisibility(8). The same `i.a`/`i.b` pair shows up across many classes: adapters, presenters, fragments and reporters. Judging by the name strings passed, `a` guards expression values and `b` guards parameters. The names say nothing about that. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` where `a` was used, and `checkParameterIsNotNull` where `b` was used. The message strings stay exactly as they are. I'm not adding a project-local wrapper, because Intrinsics already has the descriptive API and these call sites clearly match it.

This has to be done in every file that imports `b.d.b.i`. DatePickContract still imports `b.d.b.j`, which is a separate helper and out of scope. The behaviour should not change, so it needs a careful look: does Intrinsics throw the same exception type and message as the old helper did? Existing screen tests should pass unchanged. A check passing null to each call site should still fail with the same name string.